The network task manager's methods are being renamed, and the provider toggle action still calls the old enable and disable entry points. The project stops compiling until it uses the new names. Enabling or disabling a provider must behave exactly as before.

Right now the action reads the provider's active flag once it is final. When the provider is active, it asks the network tasks object to enable that provider and then calls scheduleDelayed on the alternate IO tasks. When it is not active, it asks the network tasks object to disable the provider. The network tasks API is being renamed across the app, and other callers such as the delete, hint, settings and browse code are moving to the new names too. So this call site has to follow, or the build breaks.

I am only swapping the two method names. The branch structure stays, the flag check stays, and the IO refresh still runs only on enable. The new name for the disable path reads more like a refresh than a disable, so I need to check that the renamed method still removes or stops the provider's network work rather than doing something new. A test should toggle a provider both ways and confirm the network tasks end up in the same state as before.